The accessors in GameConfig have names that do not say what they hold. getUserState returns the ad config. setBonusPointLimit stores the lotto jackpot. setWrongPoints and setWinStreak store consume limits and thresholds. Names like getFecInfo, getRmfcBytes, isSboEnabled, isLgsEnabled and getLbraRate are opaque. Many parameters are just j, i, z or str. Anyone reading the callers in HomeActivity, SplashActivity or SceneNotifier has to trace storage keys to learn what a value means.

Rename these accessors and their parameters after the server settings they mirror. Storage keys, defaults and behaviour must stay the same.

GameConfig is a set of static getters and setters over StorageFactory.openDefault(). Each one is keyed by a short string such as "mwk_lbp", "mwk_wpt" or "mwk_srpcat". The names sometimes mislead: getUserState returns an AdConfigBean read from "mwk_ac". getStateCount and getStateTime track how often and when a notification scene was shown. isLevelEnabled reads a per-login-type switch. The callers show the real meaning. SplashActivity passes loginConfig.fbSwitch into setLevelEnabled("51", …), consumeConfig.consumeLimit into setWrongPoints, and scratchConfig.cashThreshold into setSrpCatRate. HomeActivity feeds lottoConsume.amount into setPointLimit and the matchNum-6 award into setBonusPointLimit.

The naming is the only problem, so I keep this a pure rename. I name each method after the bean field that feeds it: setLottoJackpot and setLottoCost, and setConsumeLimit, setConsumeCashThreshold and setConsumeCoinThreshold for the three consumeConfig values. Then setScratchCashThreshold and setScratchCoinThreshold, setMultiplyFactors, setBoardReward, and setRaffleSwitch and setEggSwitch. getAdConfig now matches the existing setAdConfig. getFloatWindowConfig matches its FloatWindowConfig type. getSceneShowCount and getSceneShowTime describe what SceneNotifier does with them. setLoginEnabled and isLoginEnabled fit the "51"/"52" login types.

For a few keys I can only infer the meaning. "mwk_efp" becomes setEggImagePrefix, "mwk_lgs" becomes isLottoNoticeSkipped, "mwk_sbo" becomes isSoundEnabled, and "mwk_ccer" becomes getCoinsPerDollar. I need to check these against where the values are actually used before I settle on them.

I could also rename the storage keys to match, but that would orphan values already saved on devices and reset users to defaults. So every key string and default stays exactly as it is: 5000 for the jackpot, 1000 for the lotto cost, 20 for the consume limit, 4000000 for the coin threshold, and so on. Parameter names change to say what they are: jackpot, cost, limit, threshold, mid, type, enabled, factors.

getSrpCatRate stored 1.0f in a local before passing it. I inline that, which returns the same value. The null handling stays as it is. setBlockedList still turns null into "", and setFloatWindowConfig and setMultiplyFactors still ignore null. getBlockedSet still reads adDisablePlacements from the ad config, now through getAdConfig, without trimming entries. isNotBlocked keeps its exact, case-sensitive matching; only its parameter becomes type. getRequiredCount and isAdFlagEnabled call getAdConfig instead of getUserState, with the same result.

Every caller has to move to the new names in the same pass, or the build breaks. That includes HomeActivity's settings handler and its float-window dialog check, SplashActivity's global-config callback, and SceneNotifier's show-time and show-count bookkeeping and canShowScene. SceneNotifier has a comment that names getStateCount and setStateCount, and it should name the new methods. The local called entryPage there is misleading too, but that is beyond this change. Other callers of the getters, such as the lotto, turntable, scratch and leaderboard screens, probably exist, and a project-wide search for each old name is needed.

A test should check that the renames did not move any data. For each pair, a setter followed by its getter should return the value. An empty store should give the old defaults. A value written under the old key, for example "mwk_ac" or "mwk_s_s_c_" plus a mid, should still be read by the new getter. It is also worth pinning down that setFloatWindowConfig(null) and setMultiplyFactors(null) leave earlier values alone, and that setBlockedList(null) leaves isNotBlocked returning its defaultVal.